The application class `PeibanApplication` in `com.renlario.im.application` is being renamed to `MyApplication` in the root `com.renlario.im` package. Activities like the baby week recipe screen still import and cast to the old class, so they won't compile once it moves.

Right now `BabyWeekRecipeActivityNew` imports `com.renlario.im.application.PeibanApplication`. It declares its `application` field with that type and casts `getApplication()` to it before reading `getUserInfoVo()` for the uid. The other screens and helpers do the same: `RegisterWebVwActivity`, `MyPointActicity`, `StartActivity`, `MeActivity`, `SharePopupWindow`, `ChildCareActivity`, `PlayListActivity` and more. Since the class now lives as `com.renlario.im.MyApplication`, every one of these references has to follow. A wrapper or leftover subclass with the old name would only keep two names alive for one thing, so a plain rename across all callers is the better fix.

Behavior should stay the same. The same `getUserInfoVo()` and `getCustomerVo()` calls are made on the cast object. The manifest's application entry probably also has to name the new class, or every one of these casts fails with a ClassCastException at runtime. I still need to check for any remaining string or reflective references to the old name. A build that compiles, plus launching a screen that casts `getApplication()`, confirms it.